The comment above the status-word handling in the change-over fragment misdescribes its guard. It says handling depends on type_status[3] having entries and that the defaults apply "when it is empty". The code actually requires an entry for this controller. The comment should state the real condition so readers don't misjudge when the defaults apply.

The guard that follows the comment checks that type_status[3].size() is greater than controller, not merely that the list is non-empty. So the comment's phrase "when it is empty" is wrong for any controller index above zero. A list holding one or two records still leaves a higher-indexed controller with only the grey, open and normal defaults and the alarm list. Someone debugging a diagram that stays grey would read the comment and wrongly rule out the status list as the cause. I keep the code exactly as it is and only reword the comment: it should say there must be entries up to this controller, and that when there are none the defaults stay.

This is a comment-only correction, so behaviour doesn't change and nothing else has to follow. There is nothing new for a test to pin down. At most, an existing check that a controller index equal to the list size falls through to the defaults would match the reworded text.